In the history detail screen, when I open a merged entry and tap one of its child entries that added an asset, the asset fields show an arrow with nothing before it, such as "  -->  招商银行", instead of just "招商银行". A child that adds an asset should show only its new values, the same as a single add entry does.

`showAssetDetails(History history)` takes a history whose parameter shadows the `history` field. `getAssetItemChange` takes only the two assets and an item id, so it checks `history.getOperation() == 1` against the field, which is the entry the screen was opened for. For a plain entry these are the same. For a merged entry they differ: tapping a child passes the child to `showAssetDetails`, but the operation test still reads the parent. An added asset has a null before-asset, so the before value differs from the after value. The result is " --> after" with an empty left side.

The fix is to remember the history being displayed. I'll store it in a new `shownHistory` field at the start of `showAssetDetails`, and have `getAssetItemChange` read its operation from there. I could instead pass the history into `getAssetItemChange` at each call, but that changes every call site for one value that `showAssetDetails` already owns. `getAssetItemChange` is probably only reached through `showAssetDetails`, so `shownHistory` should always be set by then; I should check that. The doc comments on both methods need rewording so they no longer describe the old behaviour.

The existing merged-jobs test expects the arrow strings. It should now expect "招商银行" and "工商银行" for the organization field across the two children.